The map picker screen (job 76) has only half a test. It checks that Apply does nothing before any address is known, but nothing checks the main job: when the map comes to rest, the picker looks up the address at that spot, shows it, and on Apply returns it to the caller. A regression in the lookup, the displayed text, or the returned result would go unnoticed. The test should follow the user's path from an empty picker to a returned place. It should confirm the result is OK and that the address, latitude and country code all reach the caller.

Right now the job 76 test builds `MyMapActivity`, clicks `btn_apply`, and asserts the activity is not finishing. That guard is worth keeping, because Apply must wait for an address. But it is the only thing pinned down. The picker's actual output is a `Place` returned in the result intent under "GOOGLE_PLACE", and no test touches it. I want one test that starts with the guard and then carries on into the success path, so both halves of the contract live together.

The address comes from a `Geocoder`, so I need control over what it returns. Robolectric's shadow geocoder takes canned results through `setFromLocation`. The activity probably keeps its geocoder in a private field named `geocoder`, and I'll reach it with `ReflectionHelpers.getField`. I still need to confirm that field name and that the activity reuses one instance and does not build a new one per lookup. I'll feed it one `Address` with two lines, "Marina Walk" and "Dubai", and country code "AE". The picker should then show "Marina Walk, Dubai". That assumes the activity joins address lines with a comma and space, which I need to check in its formatting code.

To trigger the lookup I want to go through the map the way a user would, not call an internal method by reflection. I'll get the `SupportMapFragment` by `R.id.map`, obtain the `GoogleMap` with `getMapAsync`, and `moveCamera` to a fixed `LatLng`. This should fire whatever camera-idle handling the activity registers. It still needs a look whether moving the camera under Robolectric really delivers that callback. Both the map callback and the geocoding may complete asynchronously, so I'll wait with `idleUntil` rather than assume one idle pass is enough. For the map I'll hold the reference in an `AtomicReference`. For the address I'll wait until `texts(picker)` contains the formatted string, so the test checks what is displayed and not just the internal state.

After clicking Apply again, the test should assert `RESULT_OK`. It should read the `Place` from the result intent and check three things: the address string matches the displayed one, the latitude is the one I moved the camera to (with a tiny tolerance), and the country code is "AE". Checking the latitude ties the result to where the map came to rest, not to some default location. The test is renamed to say it returns the address under the map. No production code changes here, only the test and its imports for the geocoder, map and reflection helpers.